The ViewHolder constructors in the order-list adapters (DPJAdapter, DSHAdapter, DFHAdapter, DFKAdapter) still cast every result of findViewById to ImageView, TextView, RecyclerView or RelativeLayout. Those casts add noise, draw IDE warnings, and make the constructors look inconsistent wherever one line, such as viewShowType in DFKAdapter, is already written without a cast. We want the view lookups in these ViewHolders to read cleanly and uniformly, with the same views bound to the same ids.

Each ViewHolder constructor assigns its fields by calling itemView.findViewById with an R.id and casting the result to the field's declared type. In DPJAdapter that covers dpjImage, dpjName, dpjNum, dpjYunFei, dpjPrice, dpjItemRv and dpjCouponPrice, plus dpjWuLiu and dpjShouHou, which are looked up under the dsh_to_wuLiu and dsh_to_shouHou ids. The casts are probably left over from before findViewById became generic. Now the compiler can infer the type from the field being assigned, so each explicit cast is redundant. DFKAdapter's viewShowType line already relies on that inference, which is why the others stand out.

I'll drop the casts and leave every id and field unchanged. That includes the dsh_ ids in DPJAdapter and the comment saying item_dpj_adapter must declare them, and dfhShouHou still reading dfh_to_shouHuo. Renaming ids or switching to view binding would be a larger change that touches layouts, so it stays out of scope. Without a cast, a layout whose id points at the wrong widget type still fails at runtime with ClassCastException, now at the field assignment, so behaviour doesn't change. Nothing else has to change unless an old compileSdk or support library returns plain View, which is worth a quick check. There is no new behaviour to test, so building the project and checking that each list still binds its rows is enough.